The use-case factories such as GetPartialBlockUseCase_Factory take their repository through an unclear `Vd.a_2` provider type. That makes them hard to read and hard to wire up or fake in tests. They should accept a standard `javax.inject.Provider` the way DI graphs expect.

GetPartialBlockUseCase_Factory keeps a `Vd.a_2<BlockRepository>` in repositoryProvider, and both its constructor and static `create` take that same type. What `Vd.a_2` means is unclear. Nothing about the name tells a reader it is a plain provider, and a caller holding an ordinary `javax.inject.Provider` probably cannot pass it without an adapter. The fix is to retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<BlockRepository>`. The body stays the same: it still stores the provider and `create` still delegates to the constructor. The rest of this class, including how the repository is fetched from the provider, still needs a look to confirm it only relies on `get()`.

The same unclear type appears in sibling factories: GetTvSectionPageUseCase, SearchUseCase, GetProductUseCase, GenerateSectionsUseCase and others. They should be changed together so the graph stays consistent. In the same way, BlockRepository_Factory's `R8.a_2` dispatcher becomes `coroutines.DispatcherProvider`. Every call site of `create` has to be checked so it passes a matching provider. A test should build the factory from a `javax.inject.Provider` that returns a fake repository and check that the use case it produces uses that repository.